The uni-app data provider class cannot be looked up through ARouter because its @Route annotation has no path. It also calls helpers whose names don't match the rest of the app: the ARouter postcard object setter, the external pay jump in DynamicJump, and the device-parameter helper in Util. The provider should be reachable by a route path, and its pay, member-info and tracking flows should work the same way the other screens already do.

Right now UniAppDataInterfaceImpl is marked with a bare @Route. ARouter needs a path to register a provider, so nothing can fetch this IUniAppDataProvider by route. I'll give it "/app/uniAppProvider", which follows the "/group/name" form the activities use, such as "/my/vip" and "/gift/recharge". Three calls inside the class are out of line with the rest of the code. The member-info navigation puts the bean on the Postcard through an unclear method named P. The prepay branch calls DynamicJump.jumpToPay. The tracking map is filled from Util.getDeviceParams. The sibling screens are moving to Postcard.withObject and DynamicJump.jumpToExtPay, so I'll use the same calls here. For device info the matching helper is probably Util.buildDeviceInfo; I still need to confirm it returns a Map that putAll accepts.

Behaviour should stay the same. The jump still happens only when payParam is non-null and getUnionAppPrePay() equals 1, and it passes Integer.valueOf(payType) and the order id. withObject depends on a registered SerializationService, so I need to check one exists, or the member-info page will get nothing. Tests should cover three things: the provider resolves by its new path, the "memberInfo" extra arrives intact on /my/memberInfo, and the tracking map still carries pageurl, pageid and seqnum along with the device fields.